The sticker screen activity has naming problems that make it awkward to read and maintain. The public method that checks for an already downloaded sticker is misspelled as "Downlaoded". Its local flag has the same name as the corrected method would have. The RecyclerView field uses an underscore-and-capital style that clashes with the other fields in the class. I want these names corrected and made consistent with normal Java conventions. Behavior must stay exactly the same, so sharing a cached sticker or downloading a new one still works as before.

Right now `EventsStickerActivity` holds the grid in a field called `rv_Stickers`. `initViews` binds that field to `R.id.rv_photo`, and the LiveData observer in the ViewModel callback sets a two-column `GridLayoutManager` and a `StickersAdapter` on it. The cache check is `isFileAlreadyDownlaoded(File dir, String shareFilePathUrl)`. It lists the directory and treats a file as a match when the url ends with "/" plus the file name. If the file exists, it shares it through `Utils.shareMultiplePhotos` and sets a local boolean named `isFileAlreadyDownloaded`. `shareSticker` calls this method and starts `DownloadAsync` only when it returns false.

The problem is just naming. The method name has a typo. The `rv_` prefix with a capital S doesn't match camelCase fields like `toolbar` and `allStickers`. I'm renaming the method to `isFileAlreadyDownloaded`. Its local variable then can't keep that identical name without reading confusingly, so the local becomes `alreadyDownloaded`. The field becomes `stickersRecyclerView`. The view id `rv_photo` belongs to the resource module, so I keep it. Renaming the id would spread into layouts outside this class for no benefit. I'm also not restructuring the loop or the null check on `listFiles()`. Mixing logic changes into a rename would make review harder.

Every reference has to move with the names: the field in `initViews` and in the observer, and the method call in `shareSticker`. The method is public, so something outside this class could call the misspelled name. I still need to search the project for `isFileAlreadyDownlaoded`. Nothing else is changing alongside this, so I expect no other callers. The field has package visibility, so I'll also check for uses of `rv_Stickers` from the same package before I drop it.

There are no edge cases in behavior, because the logic is untouched. It still returns false when the directory is missing, matches on the last path segment, and shares only files that exist. A test worth keeping is on the renamed method. With a directory holding a file whose name ends the url, it returns true. With a missing directory or no match, it returns false, and `shareSticker` then falls through to the download. Beyond that, a successful compile covers the rename.